On Android versions above Honeycomb and below KitKat, the launch screen is meant to hide the system bars, but the status and navigation bars stay visible. The launch screen should appear full screen on those versions, as it already does on KitKat and later.

In applyImmersiveMode, the branch for SDK levels above HONEYCOMB and below 19 calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant, not a system UI flag. Passed here, it does not ask the system to hide the navigation bar or the status bar, so nothing gets hidden on those devices. The KITKAT-and-up branch already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags, and that is the pattern to follow.

For the pre-KitKat branch I combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. The immersive flags are probably not usable here, since the immersive behaviour they control arrived with KitKat. Without it, the hidden bars will likely come back on the first touch, which is acceptable for a launch screen. The KitKat branch stays as it is. A check on a device in that SDK range should confirm that both bars are hidden when the activity starts.